Every call site of NormalBottomDialog, and of the other shared dialogs, names the same arguments differently: isDay, showDialog, bottomContentView2, msg, onDismissRequest and more. This makes the code hard to read and easy to get wrong. The dialog APIs should take one consistent, descriptive set of parameter names that every screen uses.

In this screen the forward dialog is built with NormalBottomDialog using isDay = true, bottomContentView2 for the ForwardBottomContent slot, msg and msgBold as empty strings, isShowEnd = true, and no-op enableBackground and enableMsgBackground lambdas. onDismissRequest sends OnDismissDialog. Other screens pass the same positions as isShow, show, showDialog, title, actionbarLeftText and so on, and one passes them positionally. Nobody can tell what a flag like isDay or isShowEnd actually controls. I am settling on isTopCorner, content, negativeButtonText, positiveButtonText, autoCloseOnConfirm, onConfirm, onCancel and onDismiss. These names describe what each argument does.

Behaviour must not change. The same values go in: true for the corner flag, empty button texts, true for auto-close, and empty confirm and cancel lambdas. Closing stays the view model's job through OnDismissDialog, and the ForwardBottomContent callbacks keep sending OnDismissDialog and OnConfirmEvent. Every other caller, and NormalDialog and InputDialog, need the same renaming. A check should confirm that an outside dismiss still sends OnDismissDialog and clears isShowBottomDialog.